The area services bottom sheet dialog can crash when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be re-instantiated. It should survive recreation without crashing, even if tapping a service then does nothing.

AreaServicesDialog extends BottomSheetDialogFragment but has only one constructor, which takes a ServiceItemClickListener. The framework rebuilds fragments by reflection through a public no-argument constructor. With none present, recreating the dialog after a configuration change or process restore fails with an instantiation exception. Adding an empty public constructor fixes that. Moving the listener into arguments is not an option, since a callback cannot be put in a Bundle. Wiring it through the parent fragment or activity would work, but it touches callers I haven't checked, so I am keeping the existing constructor for them.

The catch is that a recreated instance has a null serviceItemClickListener. The inner listener passed to AreaServicesAdapter forwards to it directly, so the first tap would throw a NullPointerException. I'll wrap that call in a null check so a tap is simply ignored. A test should recreate the dialog, confirm it shows without crashing, and confirm that tapping a service item does not throw.